Across the app, code that listens for download progress compares download states against bare numbers like 6, 8, 9 and 3. In the multi-platform consume reporting utility, 6 and 9 decide when the download-success and install-start URLs are reported. These magic numbers are hard to read and easy to get wrong. The comparisons should refer to the download service's named states.

In ManyPlatformConsumeUtil, the watcher callback matches the event id and then branches on getDownloadState(). A value of 6 reports inst_downsucc_url, and 9 reports inst_installstart_url. Both reports happen only when getClient_report() is 1. All other states report nothing. The meaning of 6 and 9 rests only on the inline comments. The same literals are repeated in AdClickUtil, GameDetailActivity, RewardWebActivity and both JavaScript interfaces. I want every one of these sites to use the constants on MHRDownloadService: STATE_DONE, STATE_INSTALL, and elsewhere STATE_FAILED and STATE_PAUSED. That way the meaning lives in one place.

This is a pure rename. The constants have to keep exactly the values 6 and 9, or the reporting silently changes, so I still need to confirm their definitions in MHRDownloadService. I'm putting them there instead of on the DownFileInfo changer class because the service is what owns the states. In this file I only add the import and replace the two comparisons. The client_report gate and the default branch stay as they are. A test should pin down that a state-6 event triggers only the success report, a state-9 event only the install-start report, and that nothing is reported when the id doesn't match or client_report isn't 1.